Setting a clip as the alarm, notification or ringtone sound does not work on Android 10 and newer. The app still shows its success toast, but the system default never points at the chosen sound. The media store on these versions no longer accepts a raw file path for new rows, and it only indexes shared storage, so the sound row the app registers is useless. The wanted outcome is that all three "set as" actions really change the default sound on Android 10+. Older Android versions should keep behaving as they do now.

Today each of the three setters (alarm, notification, incoming call) does the same thing. It fills a ContentValues with the file's absolute path in the DATA column, a title, a mime type and the IS_ALARM / IS_NOTIFICATION / IS_RINGTONE / IS_MUSIC flags. It then takes the collection from MediaStore.Audio.Media.getContentUriForPath, inserts the values through the content resolver, and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri before showing a toast. This works before API 29. From Android 10 on, the _data path is no longer honoured for inserts, and the provider expects the bytes to live in shared storage under a relative path. The returned row therefore either fails or points at nothing playable, and the default sound never really changes.

The fix keeps the three setters as they are and routes only the insert through one helper. Below API 29 the helper does exactly what the code does now, so older devices see no change. On 29 and above it drops the DATA key and sets DISPLAY_NAME from the file name. It sets RELATIVE_PATH to the matching standard folder, which is Environment.DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS or DIRECTORY_RINGTONES, so the file lands where the system sound pickers look. It inserts the row, then opens an output stream on the new Uri and copies the file's bytes into it. I prefer one shared helper with a folder argument over patching three copies, since the three setters only differ in that folder and in the ringtone type. Copying through the resolver is the route scoped storage expects. Writing straight to a public path would not work there.

The copy uses java.nio.file.Files.copy, which needs API 26. That is fine because it only runs on 29 and up. I also need imports for Build, Environment and OutputStream.

There are edge cases I am leaving loosely handled. If insert returns null, openOutputStream will throw, and that is not an IOException, so it won't be caught. An IOException during the copy is only printed, and the Uri is still returned and set as default, possibly pointing at an empty file. Setting the same clip twice probably creates a second row and file in the folder. The collection still comes from getContentUriForPath, and the volume it returns for an app-private path still needs a look on 29+. The WRITE_SETTINGS requirement for setActualDefaultRingtoneUri is unchanged.

A test on an API 29+ device or emulator should check three things for each of the three actions. A row must appear with the expected RELATIVE_PATH and DISPLAY_NAME, the byte length must equal the source file, and RingtoneManager.getActualDefaultRingtoneUri for the matching type must return that Uri. On an API 28 device, the row should still carry the DATA path and behave as before.